The private inner listener class in Slf4jLogReader is named NLogListener. The name is unclear and does not say what the class does, which is to take OSGi log entries and forward them to slf4j loggers. Anyone reading the reader's bind and unbind methods or the two maps of listeners has to look inside the class to understand it. The listener should carry a name that says it bridges to slf4j and fits the enclosing class. Behaviour must not change: same registration, same removal, same logging.

Slf4jLogReader keeps two static maps from LogReaderService to listener. One is for plain readers and one is for ExtendedLogReaderService instances. addLogReaderService skips extended readers, since addExtendedLogReaderService handles those and registers them with a LogFilter. For each reader it builds a new listener, stores it in the matching map and registers it. removeLogReaderService removes the map entry and unregisters the listener only if it is non-null. The listener is a private inner class implementing LogListener. Its logged method gets an slf4j logger keyed on the bundle symbolic name. The class is called NLogListener, and the "N" prefix is unclear. The fix is a pure rename to Slf4jLogListener, which matches the enclosing class and says where entries go.

Because the class is private, nothing outside this file can reference it. The rename therefore stays local: the generic type arguments of both maps and their HashMap constructors, the two construction sites, the local variable type in removeLogReaderService, and the class declaration with its no-arg constructor. I'm not changing behaviour, and I'm leaving the non-static inner class as it is. Making it static or restructuring the maps would be separate changes and shouldn't be mixed into a rename.

There are no new edge cases. The null check on removal for plain readers stays, and so does the extended removal path, which passes the map's result straight to removeLogListener. Only the type name differs. There is no new behaviour for a test to pin down. Compiling is enough to confirm every reference was updated. An existing test that registers a reader, logs an entry and unregisters would still pass unchanged, if such a test exists.